On the contact support screens, the text field does not respond to taps after a submission finishes and the form is enabled again. Users cannot bring up the keyboard to type into the incident or reason box. The field should be tappable and editable again, the same as on first load.

When the form returns to its ready state, the code enables etIncident and sets isFocusable to true. I think the field is probably disabled while loading by setting isFocusable to false. On Android, clearing focusable also clears focusableInTouchMode. Setting focusable back to true does not restore it. So the EditText is enabled and focusable for keyboard and D-pad use, but a touch never gives it focus, and the soft keyboard never appears. The fix is to set isFocusableInTouchMode to true next to isFocusable. Adding only this one line in the existing block is the smallest change and fits how the fragment already toggles state.

The same pattern appears in the other contact support fragments: missing paycheck, request time off, profile update, paycheck amount and hours adjustment. Each needs the matching line. Profile update passes isEditable to all three properties. A test should run the loading-then-ready cycle and then check that tapping the field gives it focus and shows the keyboard.